The detection flow's three screens (intro, questions, results) keep the id they pass each other through the "id" intent extra in a field named `id_2`. The name says nothing about what the value identifies, and the numeric suffix hints at an `id_1` that does not exist. That makes the fetch, submit and review calls that take this value hard to read and easy to mix up with the other ids nearby, such as `resourceId`. The field should have a descriptive name, used the same way on all three screens, with no change in behaviour.

Today each of the three activities reads `getIntent().getStringExtra("id")` into a private `id_2` field. In `QuestionsActivity` that value goes to `getCtPaper` or `getCtAnalysisList`, depending on `goShow` being "1" or "2". It also goes to `getSubmitAnswers`, and it is passed on to `ResultsActivity` as `""+id_2`. `ResultsActivity` uses it for `getUserCtResult` and hands it back to `QuestionsActivity` for review. `DetectActivity` uses it for `getCtIntroduce`. Nothing goes wrong at runtime. The problem is the name: `id_2` sits next to `resourceId`, `goodsType`, the local `id` put into the submit map and `trainCampId`, and it does not say which entity it is. It is probably the article or paper being tested, so I'll name it `articleId`.

I'll do this as a plain field rename in all three activities at once rather than one at a time, so the same value keeps the same name along the whole round trip. The intent key stays "id". Changing the key would mean changing every caller that starts `DetectActivity`, which is outside this rename. The presenter method signatures stay as they are. The comment in `DetectActivity` that mentions `id_2` needs updating too. I still need to search each file for any remaining reference, for example in other methods or callbacks, so that the build does not break.

Behaviour is the same afterward, and that includes the existing `""+` concatenation that turns a missing id into the text "null". A check should confirm that each screen still sends the "id" extra and that the presenter calls get the same value as before, in both `goShow` modes and in the review path from results.